In the RangeSeekBar drag handling, the three local values passed to the change listener while a thumb is being dragged have names like `min1`, `curr` and `max1`. These say nothing about what they hold and are easy to confuse with the selected-value getters. Please give them clear names so the move handler reads correctly, without changing what the listener receives.

In the ACTION_MOVE branch, when `pressedThumb` is non-null, three locals are first set to `normalizedToValue(-1)`. Only the one matching the dragged thumb (CURR, MIN or MAX) is then replaced by the matching `getSelected...Value()` after its normalized value is set from `pixelToNormalized(event.getX())`. All three go to `onValuesChanged` when `notifyWhileDragging` is true and `listener` is non-null. The names `min1`, `curr` and `max1` hide this. They don't tell the reader that these are the values from this drag event, or that the untouched two keep the sentinel from `normalizedToValue(-1)` and are not the current selection.

I'm renaming them to `draggedMin`, `draggedCurr` and `draggedMax`, and changing only the names. I'm not restructuring the code, for example by reading all three selected values every time. That would change what listeners get during a drag, and this is meant to be a readability fix only. The cast to `OnRangeSeekBarChangeListener` and the argument order stay exactly as they are. The names are local to this block, so nothing else needs to change. A test, if one is added, should check that dragging each thumb with `notifyWhileDragging` on still reports the dragged thumb's selected value in its argument position, and the sentinel in the other two.